The operation setting screen for choosing rover or base mode has three problems. When the device's reply fits in a single page, the Next button never becomes enabled. If the user keeps the mode read from the device and taps Next, the stored mode is not carried over as the chosen one. Closing the screen while a query is still pending leaves that query running. The screen should handle all three cases properly.

In the reply parsing, page 0 resets the buffer and sets nStartIndex to 11. Only pages after that reach the check that compares mCurPageIndex with mMaxPageIndex and enables nextBtn. The old comment says Next is enabled only on a page whose index is nonzero and equals the maximum. So when mMaxPageIndex is 0, no later page arrives and Next stays disabled. I'll also enable nextBtn on page 0 when mMaxPageIndex is 0. The check on later pages stays as it is, with its comment reworded. When the mode record is read, nPrevMode is taken from payload byte 3. bIgnoreClick stops the radio update from counting as a user choice, which probably means nSetMode is never set. Seeding nSetMode from nPrevMode makes the displayed mode the chosen one until the user taps the other button.

For MSG_CLOSE, mQueryRunnable and MSG_REQ_APPFILE can still be pending. Without cancelling them, a retry would go out after the screen is gone. I'll remove both before building the result intent. Tests should cover a single-page reply enabling Next, Next without tapping returning the device's stored mode, and no MSG_REQ_APPFILE firing after close.